The subscription status bean is now named FunSubscriptionSttatusResponse, and the base response wrapper is now FunmeBaseeResponse. Code that still uses the old names no longer compiles. The subscription status flow should build again with its behaviour unchanged.

UpdateSubscriptionStatus is a zero-argument Lambda implementing Function0. Its constructor receives a subscription status response and stores it in the public final field response. That type is imported as FunSubscriptionStatusResponse, but the bean now goes by FunSubscriptionSttatusResponse. The name looks odd, but it is the one the bean package exposes, so the import, the field type and the constructor parameter must all use it. I will keep the field name, the constructor body and the super(0) call as they are, so the lambda behaves exactly as before. Java has no type alias, and keeping the old name alive would mean another class that drifts away from the bean, so a direct rename is simpler.

The same bean type flows through several other places, and they must switch together or the build breaks:
- SubscriptionStatusView's callback
- PostSubscriptionUpdate
- MatchSubscriptionResponse's array cast and its per-entry cast
- SubscriptionStatusService and SubscriptionRepository, whose signatures also move to FunmeBaseeResponse
- SubscriptionPresenter
- the two privilege and subscription activities

FunmeApi's getSubscriptionStatus return type probably needs the same update; I still need to check it. A test should confirm that the project compiles and that the response passed to UpdateSubscriptionStatus ends up unchanged in its response field.